In both the knockout and classic league settings screens, result code 4231 (invite teams, coming back from the participants screen) reopens the league settings screen itself instead of team selection. It should open team selection for the same league, so inviting teams works.

Today both dispatchers handle 4231 by reopening settings. KnockoutSettingsDispatcher calls openLorveMexSettings with inviteTeamsLauncher. ClassicSettingsDispatcher calls openLordeTiaSettings with resultLauncher. Both cast a field named fenviMexNavigator to LeagueNavigator. The navigator, slug and inviteTeamsLauncher are private Kotlin members of the activities, so this Java code cannot reach them properly. I make those members public in LorveMexSettingsActivity and LordeTiaSettingsActivity. The dispatchers can then use the generated getters (getFenviMexNavigator or getNavigator, getSlug, getInviteTeamsLauncher). That also lets me drop the LeagueNavigator cast and import. Each dispatcher then calls the team-selection route on AppNavigator, and I still need to confirm that AppNavigator declares those routes.

The classic path moves from resultLauncher to inviteTeamsLauncher. That launcher uses ClassicSettingsOkHandler, like the knockout one uses KnockoutSettingsOkHandler. Because slug is re-read from the intent on each access, a missing extra still makes 4231 do nothing. A test should pin three things: 4231 with a slug opens team selection using inviteTeamsLauncher, a null slug navigates nowhere, and the other result codes keep their behaviour.